Many tests open a home-screen entry by copying the same loop. The loop walks the menu layout, casts each child to a Button and clicks the one whose text matches. This repetition should go, so that every test opens a menu entry in one shared, consistent way.

At present DocumentAuthenticationTest's openFromMenu finds the LinearLayout `menu_ll` in Home_Act1. It iterates over its children, casts each to Button, and calls performClick on whichever one reads "Document Authentication". It then builds DocumentAuthentication from the next started activity. The same loop is repeated with different labels in AfterSalesDetailsTest, SupplierChangeTest, UploadToOnlineTest, FileUploadPageTest and other test classes. DocumentViewEditTest already calls a clickEntry(home, label) of its own. So the natural move is one shared clickEntry(home, label) on TestSupport that every test calls, rather than a private helper in each class.

Every copy casts each child to Button unconditionally, so a non-Button child breaks all of them. Keeping the lookup in one spot means a future layout change needs one edit. In this class the call becomes TestSupport.clickEntry, and the LinearLayout import is dropped. Button stays imported, probably because other code here still uses it. The existing tests should still reach the same screens, which confirms the helper clicks the same entry.